Many activity screens, including the notice detail screen, call an unclear `h_2.a(this)` helper from the QMUI layout package to set up the status bar. That makes the status-bar behaviour hard to follow. They should instead use the library's public, readable status-bar API, so the intent is clear and easy to maintain.

In `NoticeDetialActivity`'s setup, the code builds a `StatusBarHelper` for the activity, sets `R.drawable.bg_head` as the background and applies it. Then it calls `h_2.a(this)` from `com.qmuiteam.qmui.layout` and goes on to `initView()` and `initPresenter()`. Nothing about the name `h_2.a` says what it does. I'm treating it as the step that makes the status bar translucent. I still need to confirm that against what it actually does before I settle the swap.

The fix is to import `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and call `QMUIStatusBarHelper.translucent(this)` in the same place, keeping the order of calls unchanged. The same pattern appears in many activities: RecycleBatch, AllotBatch, TransferBatch, Setting, EarningScreen, EditAgency, OrderDetail, MchStatistic, OrderScreen, EquipmentScreen and others. All of them should change together so the import of `h_2` can disappear everywhere. A useful check is a screen test that confirms the `bg_head` background still shows behind a translucent status bar and the header layout doesn't shift.